The media-store URI loader factory does not compile against the current Glide, because it calls the QMediaStoreUriLoader constructor directly and that constructor is not public. Content URIs still need to load as InputStream or file-descriptor data, as they do now, and the build needs to succeed again.

Right now build() constructs QMediaStoreUriLoader itself. It passes the context, a File-based loader and a Uri-based loader from multiFactory for the configured dataClass, plus the dataClass. Glide does not expose that constructor, so this path cannot work. Glide does expose nested factories, InputStreamFactory and FileDescriptorFactory. Each takes the context and builds the loader with the right inner loaders. I'll pick the InputStream factory when dataClass is InputStream.class and the file-descriptor factory otherwise, then call its build(multiFactory). That is better than copying the loader's internals, which would mean reimplementing Glide code. Because ModelLoader<Uri, Object> doesn't match the factory's wildcard type, a raw cast is unavoidable. The File import goes and InputStream comes in.

One catch: any dataClass other than InputStream now silently gets a file-descriptor loader. Subclasses should probably be checked to confirm that only those two classes are ever passed. A test should build through both branches and check that the returned loader yields the expected data type for a media-store URI. BitmapResourceDecoder is being moved onto Glide's UnitBitmapDecoder alongside this, so that the source bitmap is never recycled.